When a player logs in by auto-login, new login or a switch of account, the SDK's current game role does not follow that login. Asking for the current role info, building the access token handed to the game, or starting a Kebi payment can use the role of an earlier account, or no role at all. A game should always see the role of the account that is actually logged in, and payments should be recorded against that role. This matters whenever one device switches between accounts, or the SDK restores a saved account on start.

Today `setCurrentLoginAccount(AccountInfo)` in `AccountManager` rebuilds `mAccessToken` from the account's token key and secret, stores the account and sets `isLogin`. It never touches `mLoginRoleInfo`. Only the overload that also takes a `RoleInfo` sets a role. So any path that goes through the one-argument form keeps whatever role was there before. After a switch from the visitor account to bob, the visitor's role is probably still current. After a fresh start, the role is probably empty.

Everything downstream reads that field. `doGetCurrRoleInfo` answers with it. `getAccessToken4CP` builds `oauth_token` as the token key, an underscore, and the role id. The Kebi payment sends the role along with the order. One stale field therefore gives the game a wrong role, a wrong token and a payment tied to the wrong role.

I want the one-argument setter to derive the role itself, the same way the user-centre login does. `AccountInfo` is already built from the user JSON (`jsonUser`), and that JSON carries the game roles. I'll keep that string on the account, exposed through `getUserInfo()`. Then the setter first clears `mLoginRoleInfo`, runs `getGameRoleInfoListAndSet2Curr` on the user info, and sets the role from `getCurrRoleInfo(accountInfo, null)`. Clearing first matters. If the account has no role for this game, or parsing throws, the result is "no role" and not the previous account's role. I catch the exception so a bad or missing user info cannot break the login itself.

I could fetch roles from the server on every role query, but that adds a network round trip to calls that are answered synchronously today. I could also make every caller use the two-argument overload, but that spreads the role lookup across each login path and leaves the same gap for any path that is missed. Keeping the role next to the account that produced it fits better.

A few edge cases need care. An account saved before this change has no stored user info, so its role stays null until a fresh login fills it. I still need to check whether `AccountInfo`'s parcel and storage code must carry the new field, because otherwise restored accounts lose it. An account with several roles takes whichever one `getGameRoleInfoListAndSet2Curr` selects. The test server gives each account a single role.

The tests should fix this behaviour from the caller's side. After auto-login as alice, `doGetCurrRoleInfo` must answer 1001 with alice's role. The test server stores each role as three underscore-separated parts, and the answer is the first and third joined by an underscore. After a new login, the role must be the visitor's. `oauth_token` from `getAccessToken4CP` must be the token key plus that role id. `doNewGetUesrInfo` must return the visitor's name. After registering bob and switching to him through the switch-account dialog, the role must be bob's. For payment, the first Kebi pay must answer -4001 and leave the order unpaid. Once `PaySettings` marks payment through the test server, a second Kebi pay must answer 1001, leave the order paid, and the server's `lastRole` must equal the login's role id.